The app's code finds the default shared preferences file through an unclear helper, `PreferenceNames.defaultName`, in `App` and through similar opaque calls elsewhere. It should use the standard Android way of naming that file instead. The stored values, like the migration flag and the review-campaign counter, must still be read from the same file, so existing users lose nothing.

Right now `App.isFlagSet` and the startup migration that strips `user_attracted` both open preferences by passing `PreferenceNames.defaultName(this)` to `getSharedPreferences` with mode 0. The helper's name says nothing about what file it resolves to, and other parts of the app use their own unclear helpers for the same lookup. The review counter in `ToggleUpdater` is one example. I want one recognisable source, so I'm switching to `PreferenceManager.getDefaultSharedPreferencesName(this)`.

I could replace the whole call with `PreferenceManager.getDefaultSharedPreferences(this)`. But keeping `getSharedPreferences(name, 0)` with only the name swapped keeps the mode explicit and the call sites nearly unchanged, so I'll do that here. The real risk is that the old helper returned a name other than the default. In that case reads would silently move to a different file. I still need to check that it resolves to the package's default name. Then I drop the `support.PreferenceNames` import and add the `PreferenceManager` one. A test should confirm that a stored `user_attracted` key is still found and removed after the switch.